Picking an audio file in the create-audio flow uploads it as soon as its length passes the duration check, with no chance to trim it first. When the upload finishes, nothing shows the resulting clip. Choosing a source from the picker also skips the precondition checks that apply when there is only one source, and choosing a task type only closes the sheet without applying the choice. The flow should let users trim a picked file before uploading it, then show the uploaded clip ready to play with its waveform and the selected task's settings.

Today, when a picked file's duration falls inside `limits`, the processor calls `uploadAudioFile(UserAudioFile(uri), getFileNameFromUriUseCase(uri))` straight away. The upload-status pipeline keeps only `UploadStatus.Completed` statuses that arrive while `currentUpload.value` is set, then clears `currentUpload`. Nothing in that path turns the finished upload into something the user can see. The screen already has an `EditSheet` and reports save failures to its controller through `AudioEditEvent.OnSaveFailed`, but a picked file never reaches that sheet.

For the trim step I want the picked file to go into the edit sheet instead of straight to upload. I'll build the controller with `editControllerFactory.create`, passing `processorScope`, a `MediaAudio(uri)`, no initial state, and `durationLimits.value`. The controller also gets two callbacks. Starting over sets `NoBottomSheet`. Saving launches `uploadAudioFile` on the media the editor hands back, under the original file name. The duration checks stay where they are, so too-short and too-long files still get `showDurationError` and never open the editor. I need to confirm that the factory's parameter order matches what I pass, and that `MediaAudio` carries the `uri` and `waveform` I read from it.

When the upload completes, I'll add a step before `currentUpload` is cleared that hands the pending upload and the `Completed` status to a suspend function. That function fetches the clip with `clipsRepository.observeClip(IdFormatter(status.clipId)).first()`. If the fetch throws, the state becomes `CreateAudioState.Failed` with the current configurations, because there is nothing to show. Otherwise it loads `clip.audioUrl` into `editPlayer.player`, sets `REPEAT_MODE_ONE`, prepares the player, and moves to `CreateAudioState.Completed`. That state keeps the current bottom sheet and gets task parameters built from `configurations.mode`. I still need to check that `Completed` has these fields, including `waveform`, and that `createTaskState` exists in the shape I call it.

The waveform is the awkward part. The editor already computed it, and the completion pipeline only knows a clip id and the pending upload. I'll stash it in a field when the user saves and clear it when the clip is shown, so each waveform is used once. A file that never went through the editor arrives with no saved waveform, and I'll pass `null` rather than compute one again. I'd rather not put the waveform into `PendingUpload`, because that type probably belongs to the upload layer and would need wider changes.

The two picker fixes are small. The multi-source picker calls `openSource` directly, which skips the precondition checks that `onSourceSelected` runs in the single-source case. Since `onSourceSelected` is called in a context that can suspend, the picker callback will launch on `processorScope`, compute the next state from `uiState.value`, and apply it. The task picker currently ignores the chosen task and just closes the sheet. Instead it will call `applyTaskKind`, which I need to confirm exists and also closes the sheet.

Tests should cover several things. A picked file inside the limits opens an `EditSheet` and starts no upload. Saving uploads the edited media's uri under the picked name. Starting over returns to `NoBottomSheet`. A completed upload loads the clip into the player with repeat-one and reaches `Completed` with the editor's waveform. A failed clip lookup ends in `Failed`. A source chosen from the picker goes through the same precondition handling as a single source. Choosing a task changes the mode rather than only closing the sheet.